In the menu for transferring between Sequence Sets, picking a new source Sequence Set leaves the controls enabled or disabled according to the previous source's alignments. They only correct themselves after some other selection. The enable states should reflect the new source's filtered alignments and targets right away.

In initListeners, the anonymous SelectionListener on sourceSeqSetCombo is registered first. It refreshes the table of sets for the current source and calls updateEnableStates. The chaining listeners are registered after it: sourceSeqSetCombo feeds align2ssCombo, and align2ssCombo feeds names2alignCombo. If the combo notifies listeners in registration order, which I expect but still need to confirm in its implementation, updateEnableStates runs while align2ssCombo and names2alignCombo still hold the lists filtered for the old source.

I could add another updateEnableStates call from a listener on names2alignCombo. Registering the two chain links before the anonymous listener is simpler and keeps a single place that computes enable states. Because align2ssCombo forwards to names2alignCombo as part of its own filtering, both lists are updated before the anonymous listener runs. A useful test switches to a source that has no alignments and checks that submit is disabled at once, then switches back and checks that it is enabled again.